Several shared modules have been reorganised. Classes were renamed or moved to new packages, the cached synthetic view lookup on fragments is gone, and news categories are now represented with a `code` field instead of a `key`. The click dispatcher that handles hot-rank titles, landscape indicator settings, the open-account link, comment tabs, the realtime news category picker and the candle "rights" switch still targets the old APIs, so it no longer compiles. It needs to work against the current APIs. Every click must behave exactly as it does today.

Today this `ClickDispatcher` switches on a type and casts `target` to a fragment, view or layout. The branches call `AppTracker.onAppClick`/`onAppClickWithParams` for tracking and `BrowserUtils.openUrl` for the open-account link. The comment and realtime fragments reach their views through `findCachedViewById`. The realtime category picker compares `NewsItem.key` values. The rights switch redraws cached candles with `candleGraph.setData`. All of these sit on APIs that have since been renamed, moved or removed, so the file breaks even though its logic is fine.

The fix is a mechanical migration. I'll repoint the imports. `DialogWrapper` moves under the core keyboard package, `MarketTabHotTitleItem` under `marketmodel`, the tracker to `tracker.EventTracker`, and the browser helper to `SystemBrowser`. Then I'll map each call to its counterpart: `report()` for the plain click, `track(...)` for the parameterised one with the same "type"/"Rights" pairs, and `SystemBrowser.open(context, url)`. The hk-only guard around the hot-rank tracking stays as it is, and navigation still happens for every market.

For view lookups I'll use `requireView().findViewById<View>(...)` and keep the existing casts. The realtime change observer and `DialogShowListener` are moving to the same pattern, so doing it here keeps the modules consistent. View binding would be cleaner, but it would mean touching layouts and fragment classes, which goes beyond a compile fix. `requireView()` throws if the fragment has no view. These handlers only fire from clicks on views inside that fragment, so a view should probably exist whenever they run.

The category picker needs the most care. `fragment.currentCategory` is now a `NewsCategory` built from a name and code, as the observer shows. I'll switch the comparisons from `key` to `code` and type the dialog builder on `NewsCategory`. `fragment.newsItems` probably has a broader element type now, so I'll map it with a cast to `NewsCategory`. I still need to check that every element really is one, or the cast will throw at click time. The default-selection rule stays the same: when the current code is empty, the last item is chosen. `last()` is only reached inside the map lambda, so an empty list stays safe.

`candleGraph.updateData(graphType, list)` replaces `setData`. I need to confirm it redraws immediately without a request, because the comment on that branch promises exactly that. The other `ClickDispatcher` files are being migrated in the same pass, and I'll follow their conventions.

The first test is that the module compiles. Beyond that, tests should pin down behaviour. A realtime category click with an empty current code preselects the last category, and otherwise preselects the one whose code matches. Hot-rank "more" tracks only for hk but navigates for all markets. The comment tab reset shows page 0 without animation, with the radio buttons and background set to match. The rights switch records the new index, not the previous one.